The order item models still call a helper class from a package named `z8`, through single-letter methods (`a`, `d`, `i`). These include `FooterModel` and `ShipmentModel` in `OrderItemModel`. A reader cannot tell what each call does without opening the helper. The neighbouring order adapter and product model are moving to the standard Kotlin runtime helpers at the same time. I want these models on those helpers too, with equality, diff ids and parameter null checks behaving exactly as they do today. The point is to make the checkout order screen readable and consistent.

Today `OrderItemModel` imports `Intrinsics` from `z8`. It uses `a` for the null-tolerant comparisons in `equals` and `isSameAs` of both `FooterModel` and `ShipmentModel`. It uses `d` for the "title" and "country" checks in the `ShipmentModel` constructor, and `i` to build the diff id from "shipment-" and the title. Judging by the call sites, these are presumably the equality, not-null-parameter and string-concatenation helpers. The names give no hint of that. The adapter, `OrderProductModel` and the screen event handler are being moved onto `kotlin.jvm.internal.Intrinsics` and other standard names. Leaving this file on `z8` would keep the order package split across two helper sets.

The plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and map each call to its standard name: `areEqual`, `checkNotNullParameter` and `stringPlus`. I considered inlining `Objects.equals` or plain string concatenation instead. Keeping the `Intrinsics` calls matches what the sibling files are doing and changes no structure. It also keeps the parameter names "title" and "country" in the null-check failures.

Some behaviour must survive untouched. `country` stays compared with `!=` by reference, not with `equals`, as the existing comment notes. `isSameAs` still returns false for an object of the other subtype before comparing. The diff id still depends only on the title, so two shipments with the same title still count as the same item. `trackingNumber` and `trackUrl` are nullable and get no constructor check, so the equality helper has to tolerate nulls on either side. `areEqual` does. I should confirm the `z8` methods had the same null handling, especially for `i` when the title would be null, though the constructor check rules that out. Other users of `z8.Intrinsics` elsewhere in the project still need a look before anyone considers dropping it.

A test should pin down a few things. Two `ShipmentModel`s with equal fields are equal and `isSameAs` each other. A footer is never the same as a shipment. `getDiffId` returns "shipment-" followed by the title. Constructing a shipment with a null title or country throws, naming the parameter. Equality with null tracking fields on one or both sides should also be covered.